Every instrumented method in the app brackets its body with enter and exit markers for ANR tracing. Those calls currently go to a class and methods whose names (`h.a.e` and `h.a.a`) say nothing about their purpose. Anyone reading a data binding class, a dialog listener or a static initializer cannot tell what these calls are for or which one opens a method and which one closes it. All call sites should instead reach a clearly named tracer in an ANR-related package, with readable enter and exit methods. The method ids and the tracing behaviour must stay exactly the same.

Today every instrumented body starts with `com.renvozo.library.appcia.h.a.e(id)` and ends with `com.renvozo.library.appcia.h.a.a(id)` for the same numeric id. In this binding class that covers several places: the static block that fills `sViewsWithIds` (id 18693), and the overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` (18688 to 18692). The pairing is what the tracer relies on. The comment in the static block says so: each e call has an a call with the same number at every exit, including early returns.

The problem is readability, not behaviour. `e` and `a` on a class named `h.a` give no hint that they are ANR trace markers, or which one opens and which closes. So I am moving every call site to `com.renvozo.library.appcia.anr.AnrTracer` with `enter` and `exit`.

I could leave the old class in place as a thin forwarder, which would make this a one-file change. I don't want that. Call sites would keep the unclear names, and the point is that someone reading any instrumented method understands it immediately. A direct, mechanical replacement keeps each id exactly as it was, so any data keyed by id stays valid.

The replacement has to respect every exit path. `hasPendingBindings` returns early from inside the `synchronized` block, and that branch needs its own `exit(18689)` in addition to the one before `return false`. `onFieldChange` calls enter and exit back to back before returning, and that stays as it is. Static initializers in other classes, such as the ordinal maps, use the same pattern. Some call sites put spaces inside the parentheses, as in `BitmapCanvas`. Some are Kotlin without semicolons, so a blind text substitution needs care there. The Kotlin `InvokeRunnable` notes that an exception skips the closing marker. I am keeping the control flow untouched here, so this rename neither adds nor removes that behaviour.

Call sites span many modules: ad runnables, AspectJ closures, dialog listeners, broadcast receivers and the enum ordinal maps. The `AnrTracer` class itself has to exist with static `enter(int)` and `exit(int)` methods callable from both Java and Kotlin. Whatever implementation the old `h.a` holds, it probably needs to move there intact. I still need to check whether anything else references `h.a`, such as build-time instrumentation config or keep rules, before deciding whether it can be deleted.

A test should check that, for each instrumented method, the sequence of ids passed to `enter` and `exit` matches what the old calls produced. That includes the early-return branch of `hasPendingBindings` taking exactly one exit. A source-level check that no `h.a.e`/`h.a.a` calls remain would catch missed files.